PlayerFragment keeps throwaway final copies of values, such as onConfigurationComplete and z, only so anonymous callbacks can use them. These aliases add noise and vague names. The callbacks should use the original variables directly, with behaviour unchanged, as the matching cleanup in TracklistFragment does.

Right now the method that ends in showPlayer copies callback into a final onConfigurationComplete, and the inner onComplete calls that copy after setRequiresAnchor(isYoutube). The card-flip code copies showYoutube into a final z, and the delayed Runnable passes z to model.setYoutubeVisible. Both copies exist only so an anonymous class can capture the value. If the project builds at a source level that allows effectively final captures, which I still need to check, the inner classes can read callback and showYoutube themselves.

That works only if neither variable is assigned again after it is declared. I need to look at the start of each method before I drop the aliases. If one is reassigned, the compiler rejects the capture, and I keep that copy or restructure the code. Behaviour stays the same: the null check on callback remains, and the Runnable still runs after the flip delay. A test should confirm that the callback still fires and the YouTube visibility still matches after the flip.